The repost-to-friend flow posts the updated moment through an event-bus accessor with an unclear name (d_2.a().a(...)), and it imports a string helper from an outdated package. This should use the project's standard EventBus and utility package, so that listeners elsewhere reliably receive the incremented repost count and the code reads clearly.

FriendsContactSendCallback2 currently bumps the shared Moments object's repost count and then calls d_2.a().a(this.moments), an event-bus post behind an opaque name. After that it opens a RongIM private chat, building the conversation id with StringBuilders from app.text. Other callbacks, BaseAppCompatActivity and NewFriendFragment are moving to org.greenrobot.eventbus.EventBus.getDefault(), and StringBuilders is moving to app.util. Subscribers registered through the new bus would probably never see posts sent through the old accessor, so this file has to move with them.

I'll swap the post for EventBus.getDefault().post(this.moments) and point the StringBuilders import at app.util. Mutate-then-post stays the same, and so does the conversation start. Because the in-place mutation happens before the post, subscribers see the new count. I still need to check that some screen actually subscribes to Moments on the new bus. A test should pin down that exactly one Moments is posted, that its repostCount is one higher, and that startConversation still gets the same id.